The comment-subject provider, like its sibling factories, refers to its RxJava subject, Kotlin pair and Dagger factory/precondition types by short, unclear package names. These names make the code hard to read and check against the real libraries. It should use the proper library types and methods instead.

Today CommentSubjectProvider imports Subject from o.a.q0, Pair from p, and Factory and Preconditions from m.c. It guards the module's commentInfoSubject() result with Preconditions.a. Those names say nothing about what they are. The real types are the RxJava Subject, Kotlin's Pair and Dagger's internal Factory and Preconditions, and the null guard is checkNotNull. I point the imports at io.reactivex.subjects, kotlin and dagger.internal, and call checkNotNull with the same message. The null check and the returned subject do not change. Only the names do, so this is a rename, not a rewrite of the provider logic.

The same cleanup has to reach the sibling factories too: the tag subject provider, the keyboard subject factory, the query stream and observable factories, and the similar-items factories. That keeps one vocabulary across the injection code. Whatever else still refers to the short names needs a look so the project compiles. A test should pin down that provideSubject returns the module's subject and throws with the "Cannot return null" message when the module returns null.